The styles resource loader only works if the resource file is laid out in one narrow way. When entries are indented or split across lines, or the file has a comment or doctype ahead of the root element, loading fails with a ClassCastException, reads the wrong node, or runs words together. The stylesheet streams used when applying a style and when converting to PDF are also left open if the transform fails. Loading should accept ordinary, readably formatted resource files, and those stylesheet streams should always be closed.

The loader reads the resource with readLine and appends each line to a buffer without its terminator. A tag whose text spans lines therefore has its words glued together, while indentation survives as text nodes. It then takes doc.getChildNodes().item(0) as the root. Any comment or doctype before the root makes item(0) something else. Every child of that node is cast straight to Element, so the whitespace text nodes produced by indentation, or comments between entries, throw ClassCastException.

I'll put a '\n' back after each line so line breaks survive and split tag text keeps its words apart. I'll use getDocumentElement() instead of item(0), since it returns the root element whatever precedes it. In the child loop I'll skip any node whose type isn't Node.ELEMENT_NODE rather than casting blindly, which also covers comments and processing instructions. I considered stripping whitespace from the text before parsing instead, but that wouldn't handle comments and would mangle real content. One thing to watch: with newlines kept, DomUtils.getTextValue may now return values with surrounding whitespace when an entry's text is on its own lines. Whether callers trim that still needs a look.

Separately, the style-application and PDF-conversion methods open a stylesheet stream `is` and never close it when the transform throws. I'll add finally blocks that close it and only print any IOException from close, so the MDCInternalException reaching callers is unchanged. The same close-in-finally pattern is going into the config and library file handling elsewhere.

Tests should load a styles file that has an XML comment before the root, indented entries, and comments between entries. They should check that every named style is found with the right resource. A failing transform should also leave its stream closed.